Feed card binders have no way to know whose lifecycle their cards belong to. Cards can't tie subscriptions, observers or collectors to the hosting page. The feed should be able to hand a binder the owner its cards follow, so card code can read it.

Today JigsawItemViewBinder only keeps its list of section binders and builds JigsawHolder instances from it. Nothing on the binder records the hosting fragment or activity. Any section that needs a LifecycleOwner probably has to dig one out of the view's context, or go without. The card sections that observe actions or analytics, much as the AnalyseCollector and SectionContext setups built with an owner suggest, need a stable owner to follow.

I'll add a nullable lifecycleOwner property with a private setter and a bindLifecycleOwner function that the feed calls once it has an owner. I'm choosing this over a constructor parameter because binders are often created before the page exists, and subclasses would all need changing. The edge case is a binder the feed never binds, so readers must handle null. If bindLifecycleOwner is called again, the new owner replaces the old one. Feed setup code that registers binders still needs to call it. A test should check the owner is null before binding and equals the passed owner afterwards.